Failed requests in the networking client do not retry the way the API promises. The configured retry wait is ignored, so retries fire immediately, one after another. A retry also seems to resend to the fully built address instead of the original method path, which can produce a wrong URL. Separately, form bodies put parameter values in unencoded, so a value such as "a&b" splits into extra fields on the server. Retries should honour the wait and hit the same endpoint as the first attempt. Form values should arrive exactly as the app sent them.

Today, when a request fails, both error paths call send or upload again right away with retry - 1. One is onErrorResponse2 and the other is the catch block further down. retryWait is passed along with each call, but nothing on the way ever waits on it. With retry 2 a flaky server gets up to three sends back to back, each with Volley's own single retry, and no pause in between. So the setting does nothing, and a short outage eats all the retries.

The ErrorListener also stores finalUrl as its url, and that url is what the retry hands back to send. finalUrl is probably built from methodPath inside send, with a base address or cache handling added. If so, feeding it back in would build it a second time and give a wrong address. I want the listener to keep methodPath so every attempt starts from the same input as the first. The upload path reads the same url field, so I still need to check that upload gets a path it can handle in the same way.

For the delay I am adding one small helper that both error paths use, so the resend logic lives in one place. retryWait is in seconds, so 1.5 means 1500 ms, and I convert it with a long cast after multiplying by 1000. Async requests and uploads get their callbacks on the main thread, because that is where Volley delivers. For those I post the resend to a Handler on the main looper with postDelayed, which keeps the UI thread free. A sync request already blocks its calling thread until it gets a reply, so there I sleep with SystemClock.sleep and then run the resend inline. That keeps its blocking behaviour the same. I choose the branch with isAsyn || imageBytes != null, which treats uploads as async. A Thread.sleep in every case would freeze the main thread for async callers, and a new thread per retry would move callbacks off the thread the handler expects. A retryWait of 0 still posts, which only adds a hop on the main looper.

The form body in getBody writes values raw. The comment even says keys and values are not percent-encoded. I want values encoded as UTF-8 in the List branch, the Object-array branch and the plain value branch, using the encode helper in EaseUtils. Its behaviour still needs a look to be sure it matches URLEncoder with UTF-8. int[] and long[] values are digits only, so they can stay as they are. Keys stay unencoded because they come from the app, and the "key[]" suffix has to go out literally. Null values still become an empty string, and I encode that empty string. The Javadoc needs to say all of this, and the one on onErrorResponse2 should mention the wait.

One thing to watch is the server side. Any caller that encoded its values itself will now have them encoded twice, so I should check the callers for manual encoding before this goes in.

Tests should pin down these cases. A map with {"ids":[1,2],"q":"x"} gives "ids[]=1&ids[]=2&q=x", and a value "a&b" goes out as "a%26b". A failing async request with retry 2 makes at most three sends, each spaced by at least retryWait, and the handler gets onComplete then onError only after the last one. Every retry goes to the same method path as the first attempt. A sync retry stays on the calling thread.